The utility that reads an uploaded file's content into a string leaves the file's input stream open, so handles can leak over repeated uploads. Separately, clearing progress can be entered concurrently and end up starting duplicate clear threads per portlet context. Both should be made reliable.

Right now contentOf calls IOUtils.copy on file.getInputStream() inline and never closes the stream. If the copy fails partway, or even if it succeeds, the stream stays open until collection. I'll get the stream in a try-with-resources header and copy from that variable, so it closes on both paths. The existing IOException catch then also covers any failure from getInputStream or close, and content still falls back to the empty string. The java.io.InputStream import has to be added.

clearProgress keeps one clear thread per portlet context under the "thread" attribute, which is a check-then-start sequence. Two requests arriving together can both see no usable thread and each start one. Making the static method synchronized serializes that sequence. It is a coarse, class-wide lock, but the method is short. A test should check that the stream is closed after contentOf and that concurrent clearProgress calls leave a single thread stored.